On the greeting recording screen, the user opens a stored greeting, plays it, pauses it, and then taps "Record again". Recording does not start cleanly in that case: the countdown does not begin from the full time, because the paused playback of the stored greeting is still held. Re-recording after listening to a stored greeting should stop any playback and record normally, the same as it already does after listening to a fresh recording.

In GreetingRecordScreen, the handler that starts a new recording checks the old state before replacing it. Only when currentRecordingState is RECORD_STATE_READY_TO_SET does it stop running playback: it deactivates the meter, stops the UI timer and disposes of the player model. A stored greeting that the screen opened with is probably in RECORD_STATE_LOADED instead. So after showInlinePlayerUI and hideInlinePlayerUI, the player status is not PLAYER_STATUS_STOPPED, and the cleanup is skipped. The old player and its timer then stay alive next to the new recorder and interfere with the countdown.

The smallest fix is to treat RECORD_STATE_LOADED like READY_TO_SET in that same condition, and to update the comment so it names both states. That reuses the existing teardown and avoids a second path that would do the same work. I still need to check that no other state can reach this handler while a player is alive.

The test grants RECORD_AUDIO and gives ShadowMediaPlayer a 2000 ms media info. It opens the screen on storedGreeting(), simulates play and then pause, and clicks ButtonRecAgain. Because the recorder starts after a delay, it idles the main looper for one second. It then settles until newVoiceMessageRecTime reads "01:00", which pins down that a fresh countdown is running. Finally it clicks cancel so that the recording and its countdown do not outlive the test.